The published-items adapter has a few poorly named locals that make it harder to read than it should be. There is a misspelled layout variable ("lefy" instead of "left"), a one-letter string holding the praise-name text, and a generic "arg0" click-listener parameter. Please give these clear, correctly spelled names so the adapter reads naturally for whoever maintains it next. Runtime behaviour must not change at all.

Three spots in MyPublishedAdapter have names that hurt readability. The delete button's listener takes its View as arg0. The praise block trims the trailing "、" from praiseStrBuffer into a String called s. It appends "等N人" to s when praises.size() is greater than 5, then sets it on holder.praiseText. In the comment popup, the RelativeLayout found by R.id.left_rl is stored as lefyRL, which is a typo sitting next to rightRL. None of these are bugs. They only make the code harder to scan.

I'm going to rename them to v, praiseNames and leftRL. Using v for the delete listener parameter matches the other onClick overrides in the file, which already use v. praiseNames says what the string holds. leftRL fixes the spelling and pairs with rightRL. I'm keeping the rename local and not pulling the praise-text building into a helper. A helper would change structure in a change that is meant only to clarify names.

All three are locals or parameters, so nothing outside the adapter refers to them. Each use has to be updated together: the substring assignment, the append and the setText for praiseNames, and the declaration plus setOnClickListener for leftRL. I also have to check that the name v doesn't shadow anything the delete listener's body relies on, such as an enclosing v. There is no new logic, so no new test is needed. It is still worth checking that the praise text shows the "等N人" suffix only above five praises, and that the popup's left button still dismisses the popup.